Some Javadoc comments in the DNS lookup activity run past the project's line-length limit, notably those on lookupDnskey and lookupInternetAddress. They should be rewrapped to fit, with the wording kept exactly as is, so the comments stay readable and consistent with the rest of the code.

The doc comment on lookupDnskey has a first line that ends with "so", which pushes it past the column limit the rest of the file keeps to. The comment on lookupInternetAddress has a first line that carries the record-class name through to "title echoes". The wording of both is right. The text was probably lengthened without being reflowed, so only the line breaks are at fault. I move the overflowing word or words to the start of the next line and leave every sentence unchanged. Rewording or shortening the text would risk changing what the comments say about lookupA's flow and the verbatim title. I check that each new second line still fits. In lookupDnskey, the short trailing "it." line stays as it is.

The same rewrapping is needed in other files. MyAppsFragment has a file header and an appEntries comment that also overflow, and I fix them the same way. Nothing executable changes, so no behaviour test applies. The only thing to pin down is that a line-length check, probably a style check, passes on these files, and that the comment text reads the same as before, word for word.